Comments in the data binding classes refer to methods by short letter names such as g(), b() and r(), which match no method in these classes. Readers can't tell which calls are meant. The comments should name the real methods so the locking and dirty-flag notes make sense.

In this binding class, hasPendingBindings() checks dirtyFlags under synchronized(this). Its comment says this is the same lock that "g()" and "b()" use. The comment in executeBindings() says nothing is written because "r()" keeps no variables. None of those names exist in the class. From context, g() is invalidateAll(), b() is executeBindings(), and r() is setVariable(). The same short names turn up across many sibling bindings, where the comments describe flags such as 64, 128 or 16. In one file s() is probably updateLiveDataRegistration(), and in another k() is probably notifyPropertyChanged().

I am only rewording comments, so the dirty-flag values, masks and locking stay exactly as they are. Renaming methods to match the comments would break the ViewDataBinding overrides, so I change the comments instead. I map each letter by reading what the comment says the method does, not by assuming one global table, and check each one against the surrounding code. I still need to search for any other files that use these names. No behaviour changes, so there is nothing new to test beyond checking that everything still compiles.